The shared helper class for drawables and related utilities does not use the Android and androidx types. It relies on its own wrapper, tint and layout-direction shims, plus a string formatter and feature-flag lookup, that only this code knows about. A drawable wrapped or made tint-aware by androidx is not recognised, so it can be wrapped twice or not unwrapped when clearing colour filters. The unwrap path can also throw a ClassCastException. The helpers should use the standard drawable interfaces and platform calls, so they work with drawables produced anywhere in the app. Visible behaviour should stay the same.

Below API 23, clearColorFilterRecursive unwraps an InsetDrawable through LegacyDrawableHelper.unwrapInset and walks DrawableContainer children through LegacyDrawableHelper.getChildDrawable. For any WrapperDrawable it casts to DelegatingDrawable and reads its wrappedDrawable field. The comment there says any WrapperDrawable that is not a DelegatingDrawable throws a ClassCastException. wrapDrawable wraps anything that is not a TintableDrawable in a LegacyWrapperDrawable. setTint, setTintList and setTintMode go through DrawableTint. The API 23 branches of the layout-direction helpers go through DrawableApi23.

The root problem is that these type checks test against app-private interfaces. Wrappers from androidx implement WrappedDrawable and TintAwareDrawable, not these shims. So a drawable wrapped by androidx is not unwrapped when filters are cleared, and wrapDrawable wraps an already tint-aware drawable a second time. I want the checks to use the androidx interfaces. An instanceof on WrappedDrawable followed by getWrappedDrawable() needs no second cast, which removes the ClassCastException path. Below 23, wrapping goes through DrawableCompat.wrap, so the wrapper is one the rest of the stack understands.

The narrower fix would keep the shims and only guard the DelegatingDrawable cast. I don't want that. It leaves two parallel wrapper hierarchies that never recognise each other, and the double-wrapping stays. For the other shims I call the platform directly: InsetDrawable.getDrawable(), DrawableContainerState.getChild(i2), and drawable.get/setLayoutDirection inside the existing SDK_INT >= 23 guard. There is no behavioural reason to route these through a helper class.

There are edge cases to check. setTint, setTintList and setTintMode become direct Drawable calls with no version guard. The project's minimum SDK needs a look to be sure those methods always exist. The same check applies to InsetDrawable.getDrawable() in the below-23 path. A DrawableContainer without constant state still returns after clearing itself, and null children are still skipped. In clampSize, String.format takes the place of StringFormatter.format. The message text and the 1073741823 bound stay as they are, and java.lang.String needs no import.

Several imports need to move so this class compiles against the right declarations. StringHelpers now comes from the strings package, where that object also gains endsWith, removePrefix and isEqual. Annotations, CompositeAnnotations, KotlinTypeMarker, SimpleTypeMarker and TypeProjection point at the kotlin.reflect.jvm.internal.impl types. The feature check in attachIdentifiedEmail reads getFeatureState from FileIo in place of FeatureFlags. The name is unclear, so I still need to confirm it returns the same Feature.State for the same key. The now-unused app.drawable shims and StringFormatter can probably be deleted once no other callers remain, and that needs a project-wide search.

Tests should run below API 23 and cover a few cases. wrapDrawable should return the same instance for a TintAwareDrawable and a different wrapping instance otherwise. clearColorFilterRecursive should reach the inner drawable of any WrappedDrawable without throwing, and it should recurse into non-null container children. clampSize should still throw the same message when min exceeds the bound. attachIdentifiedEmail should set userEmail only when the flag is ENABLED.